The login screen's three lists (challenge selection, role selection and service selection) read their clicks through a separate list-input helper, while the rest of the canvas-driven UI resolves touches through the shared command group table. Login list taps should go through the same touch handling as every other command group, so click behavior stays consistent and the older helper can be retired.

Right now the challenge, role and service handlers each call ListInput.getClickedIndex with a list name (challengeListName, roleListName, serviceListName) and branch on the returned index. A non-negative value is a click. In the challenge and role handlers the index is then compared against pageItemCount to tell a list item apart from the paging or back entries beyond it. That contract is all I rely on: an int that is negative when nothing was hit and otherwise an index into the laid-out group. CommandGroupTable.handleTouch takes the same name, and as I understand it, it returns the same shape, so I can swap the call in place and leave the branching, paging and roleAction logic alone. I still need to check that it returns a negative value on no touch, not zero. I also need to check that its indices match the order layoutList registers the entries in, including the entries past pageItemCount.

The alternative is to keep ListInput and route it internally to the table. That leaves two entry points for the same thing, so I would rather call the table directly and drop the import. Other callers of ListInput probably need the same migration before the helper can be removed. A test should tap each list item and the entries beyond pageItemCount, and check that a frame with no touch still returns a negative value and does not trigger an action.